In MenuScene, the four interlude progress fields are named flagNew, flagInt, flagFor and flagDo. The names say nothing about which intro checkpoint each one tracks, and they read like unrelated booleans. They should get names that show they are ordered progress states for the four interludes, and IntroTest should keep checking them.

MenuScene keeps four byte fields for the intro checkpoints at introTimer 0, 10, 50 and 82. The doc comment already says what they hold: 0 not reached, 1 script running, 2 white frame shown, 3 done. The names flagNew, flagInt, flagFor and flagDo don't match that meaning, and I'm not sure what they were meant to suggest. When reading the long if/else chain in the intro update, you have to map each name back to its timer value by hand. I'll rename them interlude1State through interlude4State, numbered in timer order, so the chain reads by checkpoint.

Nothing in the logic changes. The conditions, the white and black fills and the 0→1→2→3 transitions stay identical. The inline comment about the "flag" going from 0 to 1 should say "state" instead. An enum or a single array would also work, but either would change the byte layout and more code than a rename needs. IntroTest reads these fields directly, so its four assertions that each ends at 3 after the press-key screen need the new names. Any other references to the old names across the project still need checking.